The train car still draws its coupling path with the older path-mesh helper from the render package. Most mesh drawing is moving to one shared mesh builder in the UI widgets package; the smoke pool's lines, for example, are moving off their own helper. Until the train car follows, the project keeps two sets of vertex code that do the same job, and a fix to one can silently miss the other. The train car should use the shared builder and look exactly as it does now, both in its normal black path and in its highlighted state.

Right now TrainCar imports PathMesh and calls it in three places. Two are drawing loops: the normal path is drawn with the batch colour set to black, and the highlight path with DrawContext.HIGHLIGHT_STYLE. Each loop goes over every float array in points and calls PathMesh.drawVertices at offset 0, -8 with the path texture from Assets. The third is where the path is built: for each segment it gets a fresh array from PathMesh.createVertices and fills it with PathMesh.buildSegment. That call takes a green colour, tmpVec and v, the start and end angles, getDrawWidth(), the path texture, and a run of trailing index and flag arguments. Because the next segment starts at the previous end angle, the joints line up.

I want one vertex helper, not several. SmokePool is moving from MeshUtil to MeshBuilder at the same time, so TrainCar should go to MeshBuilder too. The matching calls are newTriangleArray in place of createVertices, buildJunctionVertices in place of buildSegment, and drawTriangles in place of drawVertices. I keep the same arguments in the same order, including the 0, -8 offset and the trailing 0, connect, 0, 0, 1, true. That way the output should match, and nothing else in buildPath or the colour handling changes. Before switching I still need to check that buildJunctionVertices reads those parameters the same way buildSegment did, and that newTriangleArray returns an array big enough for a junction segment. SmokePool uses newQuadArray for its lines, which suggests the array sizes differ by shape.

Once this is done I'd check whether anything still imports PathMesh. If nothing does, it can probably go. A test should build a path for a TrainCar and check that each array in points holds the same vertex data as before, for both straight and angled segments. It should also check that drawing in normal and highlight mode goes through without index errors.